The TSF route code has inconsistent naming. Schedulers take a parameter called `fetchGroup`, but the value actually flows into a field named `fetchGlobal`. The metadata filter also has lower-camel-broken accessors (`getmetadataField`/`setmetadataField`). Clean these up so names match meaning and Java conventions, with no change in behaviour.

In TsfRouteRuleManager.scheduleTask, the boolean parameter is named `fetchGroup` and passed straight into `TsfRouteRuleKVLoader` in two places: once for the scheduled task and once for the blocking first `execute()`. The affinity loader stores this same flag as `fetchGlobal`, and `TsfRouteAffinityManager` passes `true` for it. The rule loader probably treats its argument the same way. So "group" is misleading. I'll rename the parameter to `fetchGlobal` in the rule manager, the affinity manager and the affinity loader constructor. This is purely local, so no callers break.

Alongside that, I'll rename `getmetadataField`/`setmetadataField` on `TsfRouteMetadataFilter` to `getMetadataField`/`setMetadataField`. I'll update the call sites in `TsfRouteInterceptUtil`. This one is a public API rename, not local. I still need to check for other callers and for any JSON or bean mapping that relies on the accessor names. Standard bean naming should map either form to `metadataField`, but that is worth confirming. A test should pin that the filter still deserializes and matches as before.